The option lists in the customer/clue screening filter response (owners, contacts, levels, creators, sources, statuses, customer statuses, personal-care levels) can currently be reassigned by any caller after parsing. They should be read-only once loaded, so the dropdowns always reflect the server response.

Right now every list inside DataBean is declared as a mutable property initialised to null, so any screen or adapter can swap out contactor, states, customerStatus, person_section and the rest after the response arrives. That makes it hard to trust that a dropdown shows what the server sent. The data field on the outer bean stays mutable; I am only tightening the inner lists. Declaring them as vals removes the setters while keeping the nullable List types and the null defaults, and that is the least invasive way to express "filled by parsing, read by the UI".

The risky part is population. These beans are probably filled reflectively by a JSON library, which usually writes backing fields directly and should still work with vals, but I want to confirm that. I also need to find every call site that assigned to these properties and change it to build or filter data another way. A test should deserialize a sample payload and check that each list, including customerStatus reusing StatesBean, is populated, and that an absent key leaves the list null.